Animated emoticons vanish on devices where the platform's Movie class cannot read the emoticon file. Movie is deprecated since API 28. When it fails, building the emoticon drawable throws "not a GIF", and the chat shows no picture for that code. This affects both the messages I send and the ones I receive.

Emoticon codes should always show as pictures in chat rows, on both sides of a conversation. Where animation works, it should play as before. Where the file can't be animated, the user should at least see its first frame as a still image rather than nothing.

Today the GifDrawable constructor calls Movie.decodeFile on the path. It throws an IOException when the result is null or has a non-positive width or height. That is the only way the class knows how to read the file. Its draw method, getIntrinsicWidth and getIntrinsicHeight all dereference mMovie unconditionally. So on a platform whose Movie decoder gives up, the emoticon cannot be built at all. Whatever builds the spans then probably falls back to plain text or skips the picture. Ordinary bitmap decoding can usually still read the first frame of such a file.

I'll keep Movie as the first choice. I'll accept its result only when it has positive dimensions. Otherwise I'll decode the same path with BitmapFactory.decodeFile into a still bitmap. Only when both fail does the constructor still throw. I considered AnimatedImageDrawable, which could restore animation on newer APIs. But it needs version branching and a different drawing model from the frame cache this class uses. A still first frame is the smaller, dependable fix.

The still is decoded only when Movie fails, so working devices pay no extra memory. In draw, when there is no Movie, I scale the still into getBounds() with the existing filtering paint and return before any duration or frame-cache logic. The intrinsic size comes from the bitmap in that case. Any other method that touches mMovie, such as the play and stop handling, still needs a look for null safety. A test should send a message containing emotion codes and check that both sides show ImageSpans with drawables for them. It should run after the dynamic emotion package has been fetched following login, so the animated faces are in place.